The upload-progress overlay view draws nothing at all. It should cover the image with a semi-transparent dark layer and show a white pie wedge that grows clockwise from the bottom as the upload proceeds. The wedge should sit at the view's centre, not at the corner, and the display should update each time the progress value changes. This matters because users get no visual feedback while an image uploads.

Right now `onDraw` only calls `super.onDraw`, so `drawBack` and `drawProgress` are never reached and the view stays blank. There is a second reason it probably never gets set up properly. The one- and two-argument constructors call `super(...)` instead of chaining through `this(...)`. That means any setup in the three-argument constructor, which presumably creates `paint`, `progressPaint`, `rectF` and friends, is skipped when the view is inflated from XML or built in code. Once drawing starts, those fields could be null. Chaining to `this(context, null)` and `this(context, attrs, 0)` sends every path through the same setup.

In `drawProgress` the arc bounds are set to `-radius..radius`. That puts the oval around the origin, so only a quarter of the wedge would show, in the top-left corner. I'll offset the bounds by `point.x`/`point.y` so the wedge is centred. I still need to check that `point` is computed before the first draw, probably in `onSizeChanged` or `onMeasure`. In `drawBack` I set the paint style to FILL explicitly so the translucent backdrop doesn't pick up a stroke style left over from elsewhere. `setProgress` only stores the value, so nothing redraws. Adding `invalidate()` fixes that. If progress is set from an upload callback off the UI thread, `postInvalidate` would be needed; the callers still need a look. For testing: at 0 the wedge is empty, at 100 the circle is full (3.6 × 100 = 360°), and both the XML-inflated and code-constructed views render without crashing.